The comic test that opens the category list hunts for the Tags section's "more" button with its own loop over the whole store view. It breaks or passes silently when that section is missing or off screen. It should reach Tags the way the discover tests do.

Today categoryListSwitchesToComics takes fragment_book_recommend, walks every tv_more under it via DiscoverTest.all, and taps any whose parent's tv_title reads "Tags". If no title matches, nothing is tapped and the failure only shows later, in driver.follow(BaseOptionActivity.class), far from its cause. The loop also ignores which store page is shown and whether the button is in view, and driver.tap throws on a view that is not shown or lies off the screen.

DiscoverTest already has helpers for this: find, page and more, working through its driver and main fields. I'll build a DiscoverTest, give it this test's driver and the launched activity, call find("Tags"), and tap more(page(), "Tags"). That probably brings the section into view first and resolves the button within the current page, so there is one path instead of a copy that drifts. The test should still pin down that this tap opens the BaseOptionActivity category list.